Screens and dialogs publish app events through several different bus entry points, some with unclear names. Events posted through one of them may never reach subscribers registered elsewhere. Every composable, starting with the main activity dialog container, should post to the single shared greenrobot EventBus default instance, so events like opening a thread arrive reliably.

In the main activity dialog container, tapping a chat in-app message clears several dialog flags and posts AppEvent.OpenThreadEvent with the thread id through app.fetch.EventBus.getInstance(). Across the codebase, other screens post through EventDispatcher, MessageBus, or unclearly named objects such as c.c().l(...). Whoever handles OpenThreadEvent is probably registered on one bus. A post sent to another instance would then be dropped without any error. I'm switching the import to org.greenrobot.eventbus.EventBus and posting via getDefault(). That is the process-wide default instance, so it stays consistent with the other files being moved over in the same pass.

The event payload and the surrounding flag resets stay as they are. Only the bus changes. Subscribers for OpenThreadEvent still need a look to confirm they register on the greenrobot default bus and use @Subscribe. Once every call site is migrated, the old wrappers may be unused. A test should check that selecting a chat message posts OpenThreadEvent with the right threadId to EventBus.getDefault().